MediaStoreFileFetcher currently implements a local ResourceFetcher interface and takes a FetchCallback, so Glide cannot use it as a data fetcher. It should be a real Glide DataFetcher whose loadData reports results through Glide's DataFetcher.DataCallback. Callers and tests can then use the standard Glide types.

Today MediaStoreFileFetcher implements ResourceFetcher, and loadData takes a Priority and a FetchCallback. It queries the content resolver with PROJECTION for the uri. It treats a null cursor like a row with no path and then reports either the file or a failure. Glide's own DataFetcher has the same shape: loadData(Priority, DataCallback), where the callback has onDataReady and onLoadFailed. The local interface and callback are probably just copies of that contract. Implementing com.bumptech.glide.load.data.DataFetcher directly is simpler than wrapping the class in an adapter. I plan to keep the body of loadData as it is and change only the implemented type and the callback's parameter type.

The test in LibraryCursorsTest passes a DataFetcher.DataCallback, so it needs the new import. The other DataFetcher methods (cleanup, cancel, getDataClass, getDataSource) probably already exist, since DataSource is imported, but I still need to check their signatures. The test should check that a missing row or a null path reaches onLoadFailed, and that a readable path reaches onDataReady.